The shared paging view model, the list spacing decoration and the exposure helper have been renamed in the shared code, and the other list screens already use the new names. This category list activity still calls the old page and total-page accessors, the old `page` field, the old decoration class and the old exposure-helper position methods, so it no longer builds against the shared code. It needs to match the renamed API while keeping its behaviour exactly as it is today: filter resets, pull-to-refresh, load-more, the empty-page fallback, spacing and exposure reporting.

Today this activity keeps its paging state in the view model through `setPage`/`getPage`, the public `page` field, and `setAllPage`/`getAllPage`. A filter change or `reloadData` sets the page to 1. The result handler treats an empty or missing fav list specially. On a later page it steps `page` back by one and calls `loadMoreFail`, so a retry asks for the same page again. On page 1 it clears the adapter. The total is stored only when `getAll_page()` is above 1. Then `loadMoreEnd` or `loadMoreComplete` is picked by comparing the page with the total, and data is appended when the page is above 1 and replaced otherwise. The load-more handler does the same comparison before it advances the page. Separately, the list gets a `SpaceItemDecoration` of 12, and after a scroll settles the exposure helper reports only when `getLastPosition()` equals `getCurrentPosition()`.

The need is not a behaviour bug. The shared pieces were renamed. The view model's page counter is now `state` with `getState`/`setState`, and the total is `progress` with `getProgress`/`setProgress`. The decoration now lives at `app.ui.widget.decoration.GridSpaceDecoration`. The exposure helper compares `getScrollOffset()` with `getScrollDistance()`. `ShopListActivity`, `RecommendedListActivity` and the new `SpecialListActivity` already use these names, so this screen is the one left out of step.

I could keep deprecated `getPage`/`setAllPage` aliases on the view model so this file would not need touching. That would leave two names for one counter and invite drift, and every other caller has already moved over. So I'd rather do a straight one-to-one rename here: change the import and swap each accessor, field access and helper call without touching the conditions around them.

The direct field use needs the most care. The empty-page fallback reads and writes `viewModel.state` directly, so I need to confirm that `state` is still a public, mutable int field on the view model and not only a property behind accessors. I also need to check that the exposure helper's new offset/distance pair means the same "scrolling has settled" test as the old last/current position pair. If it does not, the guard around `reportExposure` would change when impressions fire, and a pure rename would not catch that. It also needs a look whether `GridSpaceDecoration` still takes a context and a spacing value, and whether it spaces items the same way for both the grid and the single-column layout managers this screen switches between.

Nothing else in the file should change. The `exposureDelay` config read, `needScrollReset`, the `fromRefresh` timer start and the adapter calls all stay as they are. Other screens that use the old names should be searched for, since any left over will fail the build in the same way.

A test should pin down the paging contract through the renamed API. A filter change and a refresh both set the counter to 1. An empty response on page 2 or later decrements the counter and marks load-more failed, while an empty page 1 clears the list. A total of 0 or 1 leaves the stored total alone. `loadMoreEnd` fires once the counter reaches the total. Pages above 1 append and page 1 replaces. A scroll that settles with equal offset and distance still triggers one exposure report.